Nothing tests what the cashier does when the time to pay runs out. When the payment window ends, the user should see a dialog saying the order has timed out, and confirming it should close the cashier. This needs a regression test so it cannot silently break.

The cashier probably counts down from `CashierEndpoints.PAY_SECONDS` and updates `cashier_tips` as it goes. None of the existing tests in this class go past that window, so the timeout path is not checked. I plan to add one test using the existing helpers `openCashier`, `order()`, `text`, `dialog` and `dialogMessage`. It advances the main Robolectric looper by exactly `PAY_SECONDS`, so the boundary is hit on the exact tick rather than some time after it. No production code needs to change.

The test should pin three things. First, the dialog message reads "订单已超时，请重新下单". Second, clicking `fragment_alertdialog_layout_button2` leaves the activity finishing. Third, I also assert the tips text at that moment. It reads "请在内完成支付" with the time part empty, and that form is unclear. The assertion only records what the screen shows now, and the wording deserves its own look later.